The filter screen and the lead details screen keep the L1 and L2 status names and the "Loading Data...." dialog in fields whose names look left over from a course-search screen: a "students" list, a "subjectlist" list and a "courseSearchProgressDialog". Anyone reading the status-loading code has to work out that "students" holds L1 statuses and "subjectlist" holds L2 statuses. These fields should be renamed after the L1 status list, the L2 status list and the status loading dialog, consistently across both screens. The comments that mention them should be updated to match. No behaviour should change.

In FilterActivity, clicking the L1 label creates a non-cancellable ProgressDialog stored in courseSearchProgressDialog and calls loadL1. The response handler reads the "l1StatusList" array, collects each entry's "masterStatus1" into the public static students list, and builds the countries and checkedCountries arrays from it on the first load. The L2 path does the same with loadingL2, the "l2StatusList" array and subjectlist. The item click listeners in chooseLoneClicked and chooseSubjectsClicked index into students and subjectlist by position. LeadDetailsActivity has its own subjectlist and courseSearchProgressDialog, used the same way for its L2 row, label and arrow.

Nothing here is broken at runtime. The problem is that the names describe course search, students and subjects, while the data is status names from the server. The JSON keys are already "l1StatusList" and "l2StatusList", so I will name the fields after those keys. students becomes l1StatusList, subjectlist becomes l2StatusList, and courseSearchProgressDialog becomes statusProgressDialog. The dialog name can be shared because both labels use the same dialog. I will leave countries, checkedCountries, field, checkedFields, mSelectedCountriesNames and the method names chooseLoneClicked and chooseSubjectsClicked alone for now. They are also misleading, but renaming them widens the change, and I would rather keep this to the collections and the dialog.

The rename has to be a pure substitution, so I am keeping every condition as it is. In the L1 handler, l1StatusList is cleared only when the reply's array length is greater than zero. In the L2 handler, l2StatusList is cleared every time. The countryFirstExe and fieldFirstExe gates stay, as do the comparisons against aList and ltwolist and the dismiss calls in the catch blocks and error listeners. The comments explain these behaviours, so I am rewording them where they name the old fields. Where a comment talks about an empty l1StatusList, it now says "in the reply" so it is clear that means the JSON array and not the field with the same name. The L2 comment about the list being left empty gets the same treatment.

students is public static, so other classes may read it as FilterActivity.students. Renaming it breaks any such reference at compile time. I still need to search the project for uses of that field and update them. In LeadDetailsActivity, subjectlist and courseSearchProgressDialog are instance fields. I have to rename them in the declaration, in onCreate where the list is created, in the three click listeners that build the dialog, and in its loadingL2 and chooseSubjectsClicked. The comments there that mention chooseSubjectsClicked and loadingL2 stay accurate.

One edge case is the statusProgressDialog field being null if a response handler ran before any click created it. That ordering is the same before and after, because only the identifier changes. The other is index alignment: the item listeners still assume positions in l1StatusList and l2StatusList line up with the dialog arrays built on the first load. The rename does not affect that either.

There is no new behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should confirm the existing flows still hold. Opening the L1 dialog shows the loaded names and its loading dialog is dismissed afterwards. Ticking and unticking an item adds and removes that name in mSelectedCountriesNames. An L1 reply with an empty array keeps the earlier names. An L2 reply with an empty array leaves the L2 list empty. A failed request still dismisses the loading dialog on both screens.